After a student finishes the ten-lesson classroom review, or opens one they already submitted, other screens such as the wrong-titles list do not refresh. This callback still posts the old part-finish event. Those screens now listen for the shared "tiku/timu done" event from the common event collection, so the signal from this path goes unheard. Both the normal completion path and the already-submitted path should raise the event the rest of the app listens for, so dependent lists reload after a review is done.

PartInfoCallback handles the response for the ten-lesson classroom review part. On success it shows a toast, posts a PartFinishEvent on RxBus with type 3, the assignment id, the curriculum id, the "shiRenKeTang" tag, the lesson id and a score of 0.0, then starts TimuTikuAnswerResultActivity and finishes the activity. The error path does the same three steps when the code is 20000000, which means the review was already submitted. Subscribers are moving to RxEvents. MyWrongTitlesFragment, for example, now subscribes to RxEvents.TikuTimuDoneEvent instead of PartFinishEvent. So an event posted from here would probably reach no one.

The fix is to post TikuTimuDoneEvent with the same constructor arguments in both places and to change the import. I am not adding a bridge or posting both events. Keeping PartFinishEvent alive would leave two event types for one fact and invite drift. The comment in this class also says the two paths must stay in step, so I change both together and keep the order the same: event, then result screen, then finish. That way a listener still sees the event before the activity closes.

I still need to check that TikuTimuDoneEvent really takes the same seven arguments in the same order. Any other subscribers to PartFinishEvent also need moving over. A test should pin that both the success callback and the code-20000000 path post exactly one TikuTimuDoneEvent carrying this activity's assignmentId, curriculumId and lessonId, and that other error codes post nothing.